The members-injector helper that sets the pickup flow on pickup and pickup-navigation fragments has the unclear name PickupFragmentInjector2. It should take a name that says what it injects, and every injection call should use that name, so the wiring is easier to read and maintain.

In PickupNavigationInjector, injectFragment injects the presenter first. It then passes the non-null-checked result of component.getPickupFlow() to PickupFragmentInjector2.inject, and finally sets the navigation repo and feature toggles through NavigationFragmentInjector. The "2" suffix says nothing about what the class injects. Many components call it the same way, including the car, food, GoMart, GoShop, GoMed and send pickup components. Some call inject, others injectFlow, setPickupFlow, setBookingRouterFactory or setChatButtonPresenter. The new name, ActiveBookingFragmentMembersInjector, names what the helper injects.

This is a pure rename. In every component the argument, its null check, the message text and the call order stay exactly as they are. Each call site keeps its current method name, so ActiveBookingFragmentMembersInjector has to provide all of those methods. The old class has to go everywhere in the same change, because any caller I miss will not compile. Existing injection tests should still pass. A test can check that the pickup flow is set on the fragment after inject.